Several Robolectric test classes each carry their own private helper for binding a car to the logged-in user through the app's API. The car manager tests, the home screen helpers and the shared test support all build the same Retrofit request. The copies differ in small ways: one passes an energy type, one doesn't, and some check the reply code while others discard it. I want a single shared way for any test to bind a car with a plate and an energy type and get the reply code back. Every test that binds a car should use it, so the seeding stays consistent and is easy to change.

Right now CarManagerTest has a private bind(plate, energyType). It builds a RetrofitApi through CtfoRetrofitFactory, fills an ArrayMap with the token from Prefs, carNum and energyType, and asserts inside itself that bindCarToCarOwner's code is "200". HomeScreens has a package-private static bindCar(plate, energyType) that sends the same request but throws the reply away. AppTestSupport has an instance bindCar(plate) that returns the code but never sends an energyType. That gives three copies of one request in three shapes, and the backend may treat a missing energyType differently from an explicit "0".

The obvious place to keep one version is AppTestSupport, since every test already depends on it. I'll make its bindCar static and give it an energyType parameter that it puts into the map. It should return the reply code and not assert anything, so each caller decides whether to check it. The HomeScreens copy ignores the code and the CarManagerTest copy asserts on it; a returning helper serves both. Making it static matters because HomeFragmentTest and MineFragmentTest call the HomeScreens static, though they do have a support instance in hand at that point. The token still comes from Prefs, so the caller must be logged in first, just as today.

For callers that used the one-argument AppTestSupport version (ElectronicInvoiceTest, MyOrderTest, LongBorrowTest), I'll pass "0" explicitly, because their cars are ordinary fuel plates. They now send an energyType they didn't send before. The seed's parking records are keyed by plate, so that probably changes nothing they assert, but it still needs a check. MyOrderTest's mid-test bind of a second plate moves over the same way. LongBorrowTest didn't check the code before, and it can stay that way.

In CarManagerTest I'll delete the private bind and wrap each call site in assertEquals("200", AppTestSupport.bindCar(...)). That keeps the same failure point when a bind is rejected. After that, the ArrayMap, CtfoRetrofitFactory, RetrofitApi and Prefs imports there are unused and should go. The same applies in HomeScreens once its bindCar is gone. The javadoc on the shared helper should say that "0" means fuel and "1" means new energy, and that it returns the reply code.

No production behaviour changes, so the existing tests are the check. The car manager list should still read 燃油车 or 新能源车 according to the energy type passed. The add button should still hide at three cars. The swipe-unbind flow should still start from three server cars. Home and mine fragments should still reflect a bound plate. If any of these break, the unified request differs from what a test relied on.